The app's main view model no longer fits the screen code that uses it. The Java screen classes expect to read its state as plain fields, to subclass or reference it freely, and to call a handful of small helpers: dismiss the dialog, reload, start a sync, refresh the gate notice, read the current session state. Today the class is final, its state is reachable only through Kotlin getters, and those helpers are missing, so the screens cannot build against it. Make the view model usable from that code without changing what its flows emit.

Right now MainViewModel is a final Kotlin class extending AndroidViewModel. It exposes a long list of StateFlows as ordinary vals: loading, ready, status, settings, config, the table-backed flows, dialog, uiState, gateStatus, filter, sort, and so on. From Java each of these is only a getter. The Java screen classes such as GroupedCardsItem, ScreenContent2 and NotionErrorContent hold the view model in a field and pass it into composables. They are being moved from a ScreenViewModel type onto MainViewModel directly, and other screen code probably reads the state as fields.

The plainest fix is to put @JvmField on every public val so Java sees a real field, and to make the class open so it can be extended. None of these properties has a custom getter, and in an open class they stay final unless marked open. So @JvmField applies cleanly and the Kotlin call sites are unaffected. I also keep the older name available as a Kotlin typealias, ScreenViewModel. Java cannot see a typealias, which is why the Java callers move to MainViewModel, while any Kotlin code that still says ScreenViewModel keeps compiling. StudyViewModel gets the same treatment, with its own aliases and @JvmField fields, so the two view models look alike to callers.

For the base class, I move off AndroidViewModel onto androidx.lifecycle.a_2, whose name is unclear but which StudyViewModel also uses. It probably still provides viewModelScope and getApplication(), since both are used right after the switch. That needs a check, because the whole class depends on it. The container comes from the new AppContainerHolder, which passes straight through to AppContainer.sharedInstance and also supplies the gate status. The queue flow now reads container.queue.flow instead of messages. I still need to confirm the queue type exposes flow with the same element type that queueFlow's collectors expect.

The helpers the screens call go at the end of the class and stay deliberately thin. services and messages are aliases of container and messenger. application holds the Application passed in. licenseState() returns sessionState.value, and reload() calls startObserving(). dismissDialog() sets mutableDialog back to null. launchWithBlock runs a LaunchedJob in viewModelScope and returns the Job. startSync goes through launchGuarded to call pairing().syncNow(). refreshGateEndNoticeIfDue recomputes the gate status from getApplication() and writes it into mutableGateStatus. Each helper reuses an existing path, so there is no new behaviour to reason about beyond what the existing jobs and flows already do.

Some edge cases I have to keep in mind. Field initialisation order still matters with @JvmField, because nothing is lazy. The new fields reference container, messenger and app, so they must stay below those declarations, and putting them at the end of the class body does that. Marking the class open does not change the init block, which still launches its jobs with this@MainViewModel. Any subclass will therefore see those jobs start before its own constructor finishes. The stateIn initial values are unchanged, including null for sessions and the prefs snapshot for config, so readers still face the same pre-query window.

A test should build a MainViewModel against a fake container and check a few things. From Java, the fields must be readable and keep the same StateFlow instances that the Kotlin property reads return. dismissDialog must clear dialog. refreshGateEndNoticeIfDue must update gateStatus to whatever the gate lookup returns. startSync must reach syncNow once. queueFlow must emit what the queue publishes.